The generated JSON adapters for the tags API responses, including the one for TagsFeedSearchAllResponse, are written against types and methods with opaque names such as i0_2, r_2, v_2, b0_2 and c_2, and calls like e(), n(), u0(), A0() and E0(). Nobody can tell what they do without tracing each one. I want these adapters written against the standard, readable Moshi API, with no change in parsing or serialization. Required fields must still fail on null or missing keys, unknown keys must still be skipped, and the written JSON must stay the same.

Today TagsFeedSearchAllResponseJsonAdapter takes an i0_2 in its constructor and extends r_2. It reads in b(v_2) and writes in f(b0_2, …). Reading opens an object, loops while there are names, and matches each name against options. Branch 0 fills tagsByCategories and throws c_2.m on an explicit null. Branch -1 skips the name and then the value. After the loop it closes the object and throws c_2.g if the key never appeared. Writing throws NullPointerException on a null value, then emits an object with a single "tagsByCategories" name. The logic is fine. The names are the problem: every reader, writer and error call has to be decoded before a maintainer can trust it.

From how they are used, these calls line up one-to-one with Moshi's streaming API. The reader calls map to beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls map to beginObject, name and endObject. The two error helpers distinguish "present but null" from "absent", which is what Util.unexpectedNull and Util.missingProperty do. So I am switching the imports to Moshi, JsonAdapter, JsonReader, JsonWriter and Util, and overriding fromJson and toJson. I am not wrapping the old names in aliases or adding a thin shim. That would keep two vocabularies alive and give a reader nothing they can look up.

This adapter is not the only one in this style. The TagsByCategoryResponse, SelectedCategory and TagsPopularByCategoryResponse adapters need the same treatment so the package stays consistent. In those, I have to keep the pairing of property name and JSON key in the error calls, such as "categoryId" with "id". Some references I am not touching here: the nested adapter calls (tagsByCategoriesAdapter.b and .f), the moshi.a lookups and the zd_2 type helper. These still need a look to confirm they resolve against the new types. The unused CaptureMetadataHolder import stays as it is.

Tests should pin down the current behaviour so this stays a pure rename. An empty tagsByCategories list parses. An explicit null throws the unexpected-null error naming "tagsByCategories". A missing key throws the missing-property error. Unknown top-level names are skipped. When the key repeats, the last list wins. toJson on null throws the NullPointerException telling the caller to use nullSafe(). A round trip produces an object whose only key is "tagsByCategories".